The dialog builder's cancelability setter has an unclear numbered name, `setCancelable2`. Callers across the app, including the storage-full dialog, should use a plainly named `setCancelable` that follows the usual builder convention. The goal is to make dialog construction readable, with no change to behaviour.

Right now `onCreateDialog` in the storage-full dialog builds its `CustomAlertDialog.Builder` chain with `setCancelable2(true)`. It then sets the round-rect background and attaches the content view with a gap. After `create()` it calls `setCanceledOnTouchOutside(true)`. The comment says the fragment makes itself non-cancelable in its constructor while the builder is cancelable, and I keep that tension exactly as it is. The "2" suffix says nothing about what sets this method apart, so I'm settling on `setCancelable` as the one name on the builder.

This is a pure rename, so every caller has to move with it. That includes QaMoreDialogFragment, RecordControlDialog, DownloadZrcDialogFragment, CrashReportDialogFragment, RemoteRoleDialog, OtpNotificationDialog, JoinConfirmUiProxy, OpenWhiteboardFailDialog, NotSupportWarningDialog, DlpEnableDialogFragment and probably others. Each keeps its boolean argument. I still need to check whether the builder already has some other `setCancelable` overload that could clash or change chaining. I also need to confirm that the renamed method still returns the builder. A check should pin down that cancelable and touch-outside behaviour stay the same for both the true and false callers.